The fullscreen audio player cannot play an episode because the media player factory does not build against the current player-creation and Cfa source APIs. It passes arguments under names those APIs no longer accept, and it calls local player creation through an object that is no longer the entry point. Opening an episode should build its Cfa source, then start playback on Chromecast when a session is connected or on the local player otherwise. The audio player depends on this working.

MediaPlayerFactory builds a MediaDataSourceData of type Cfa with CfaSourceParams. Podcasts get a podcastId, and videos get a containerId and the ad insertion strategies. When a cast session is connected, the item is not a podcast, and a CastContext exists, the factory hands the data to chromecastPlayerCreationFactory.createPlayerSession. Otherwise it calls PlayerCreator.createPlayer with a copy of playerDependencies that carries this request's advertisingInfoService, the audio focus mode, and ProgramChangeTrigger.SCHEDULE. Apart from the MediaDataSourceData constructor, every one of these calls uses named arguments, and some of the names no longer match the signatures. CfaSourceParams takes pathId, brand and sources instead of mediaId, brandName and adInsertionStrategies. The chromecast creator expects mediaDataSourceData rather than data. Local creation is probably a top-level createPlayer that takes dependencies, audioFocusMode and programChangeMonitorType.

I will only rename the arguments and switch the import to the top-level function. The values stay the same: the id, the "podcast" or "video" type, the brand name, the ad strategies, the dependency copy with the per-request ad service, and the SCHEDULE trigger. I considered adding adapters or overloads that keep the old names, but that would leave two spellings of the same API for no gain. The branching condition between cast and local playback also stays unchanged, so podcasts still never go to Chromecast.

This factory is only one piece of getting the fullscreen audio screen running. Its Dagger modules also need proper provider annotations and named qualifiers for the media id, media type and couriers, and those are being wired alongside. The test that matters is an end-to-end Robolectric run. It should open an episode in the fullscreen player, check that it plays locally from the saved position and shows its title, and then check that dismissing the screen stops and releases the player.